The Misskey user icon area still reaches into the user entity and helpers through opaque accessors such as `user.a()`, `user.b()` and `wp.l_2.K(...)`, and it calls `LazyBox` and `TPComposeUtil2.UserImage` with parameter names that no longer match those APIs. The related timeline composables are moving to the named `User` properties at the same time. This file needs the same treatment so it compiles against the updated APIs and can be read and maintained.

Today `MkyUserIconArea` builds its avatar decoration list with `wp.l_2.K(user.a())` and loads the main and reply images from `user.b()` and `replyUser.b()`. These names say nothing about what they return. Judging by how they are used, they are the avatar decorations and the avatar URL. I plan to use `user.avatarDecorations.orEmpty()`, so a null list becomes empty and `existsReplyImage` stays false when there are no decorations. The URLs come from `avatarUrl`. Sibling files already switch to `user.id`, `user.emojis` and `badgeRoles`, so this matches them. I should check that `avatarDecorations` has the same element type the decoration drawing code expects.

The `LazyBox` call is also mislabeled. The sized empty box, which the comment calls a placeholder, is passed as `content`, and the real icon is passed as `footer`. I will pass the empty box as `placeholder` and the icon as `content`, and keep `delayMillis = 30L`. This is a rename only, so the delayed swap behaves the same. `UserImage` takes `imageUrl` and `enableAnimation`, so those arguments get renamed too, and both still get `emojiAnimationEnabled`. A test should check that the placeholder has the same size as the icon area, that the icon appears after the delay, and that an empty or null decoration list gives the plain layout.